The random-video tests for the 本地 tab cover the normal flow only. Two behaviours are untested. First, when the server cannot be reached while the random switch is being turned on, the button should still read 已开启 and stay disabled, and the grid should stay hidden. Second, once a "random" marker file exists and the page comes back, each of the six cells should read 下载失败 0.00B/0.00B, and a second press should hide the grid again. Separately, the new remote-device test needs the same text-per-row reading of a list that the random-video test already does for its grid.

Today the test class has a private `cells(MainActivity)` helper. It walks the GridView's adapter, inflates each cell with `getView(i, null, grid)`, and joins the texts that `Ui.allTexts` collects with spaces. Nothing in that loop depends on GridView. The remote-device test reads a ListView and wants the same strings per row. So rather than copy the loop, I will lift it into a package-visible static `rows(AbsListView)`. AbsListView is the common parent of GridView and ListView, and `cells` becomes a one-line wrapper. The remote test already calls `RandomVideoTest.openLocalPage`, so keeping `rows` here is consistent with that.

For the new test I need the failure path. I stop `StandInServer` and click the switch while it is down. Then I wait until the button is visible again, which probably means the pick request has come back failed. The server restart sits in a `finally`, so an assertion failure cannot leave it down for later tests. After that I check three things: the button text is 已开启, the button is disabled, and the grid is GONE. Together these fix the rule that a failed pick leaves the switch on and shows no cells.

Next is the failed-download display. I create the "random" file under the storage root by hand, and I assert that `createNewFile` returns true, which also proves no earlier run left it behind. Then I pause and resume the controller so the page reloads, and wait for the grid to become visible. The poll then expects exactly six cells, each containing " 下载失败 0.00B/0.00B". The leading space matters because the texts are joined with spaces after the title, so the match fixes the state and both sizes without depending on the title. A final click should hide the grid again. The earlier test that clears the random folder probably still covers the cleanup of the files.

Edge cases: the poll has to tolerate the cells filling in a bit at a time, which is why I use `poll` rather than a single assertion. The order of steps matters too. The server has to be restarted before the resume, but the downloads still fail, presumably because no real picks exist. I need new imports for AbsListView and StandInServer.